When several threads call delayStop at about the same time, more than one stop timer can be created and resume can run more than once. When a timer finishes, it can also clear or cancel a newer timer. Each delayed stop should fire exactly once, and a later call should still be able to schedule again.

Today delayStop checks whether timer is null outside the lock on Timer.class. Inside the lock it creates a new Timer without checking again. Two threads that both see null both schedule a task, and the first Timer object is overwritten and lost. When the task runs, its finally block calls cancelTimer(). That probably cancels and nulls whatever this.timer holds at that moment, which could be a newer timer rather than the one that fired.

I keep the fast null check and re-check inside the lock, returning early if a timer already exists. I hold the new Timer in a local variable. In the finally block, under the same lock, I cancel that local instance and clear the field only if it still refers to it. This is better than reusing cancelTimer(), which works on the field and not on the timer that fired. A test should show that concurrent calls run resume once, and that the timer is cleared even when resume throws, so a later delayStop schedules again.